In the life search screen, refreshing or loading more only does anything on the product branch; on the other branch, life results are never refetched. Separately, product search responses that come back after the fragment has been detached can crash or touch dead views. Both paths should refresh correctly and ignore late callbacks.

There are two handlers, probably refresh and load-more, which branch on some condition. The inner branch calls either requestProductList() or something else. When the outer condition is false, nothing happens, so the non-product case never re-queries and the refresh layout is probably left hanging. The fix is to add an else to both handlers that calls requestLifeList(). I'm reusing that existing request rather than writing new logic, on the assumption that it already handles paging and stopping the refresh indicator. That still needs a look.

The searchProductList callback runs asynchronously. Its onSuccess and onFailure touch refreshLayout and firstLoad-driven UI even when the fragment is no longer attached. An early return when !isAdded() in both callbacks avoids working on a detached fragment. The life list callback may need the same guard, so I should check it. A test should pin down two things. First, refresh and load-more on the non-product branch trigger requestLifeList(). Second, a product response arriving after detach is dropped without touching views.